Filtering conversation items by media type breaks when more than one type is passed. For example, asking for both documents and albums in getItemsBefore fails instead of returning matching items. Multi-type filters should work in both directions of paging, and passing no filter should still return everything.

Both paging queries, before and after the seed timestamp, guard the filter with ":mediaTypes IS NULL OR mediaType IN (:mediaTypes)". Room expands a collection parameter into a comma-separated list of placeholders. With one element the guard reads as a single value compared to NULL, which works. With two or more it becomes a parenthesised list of values followed by IS NULL, which SQLite probably rejects as a misused row value. So any multi-type filter fails.

Wrapping the parameter as COALESCE(:mediaTypes, NULL) keeps the same check while accepting any number of values. If a non-null type is passed it returns the first non-null value, so the filter applies. A null parameter still yields NULL. I apply it to both queries. Whether an empty list expands cleanly still needs a look. The test should check that getItemsBefore with Document plus Album returns only item 3, alongside the existing single-type and null cases.